The screens that build their view models inside the compose switch lambda (MyDevicesViewModel and MessagesViewModel) resolve them through project-local helpers. These are TransactionFunctionHost.creationExtras, ScopeResolverKt.currentScope and CoroutineLauncher.resolveViewModel, plus the owner's getStore accessor. Elsewhere in the app, view models are moving to Koin's own view-model resolution and to the standard ViewModelStoreOwner and CreationExtras types. These two call sites should follow the same path. They should take the owner's view-model store, its default creation extras and the current Koin scope, so that view-model creation stays consistent across screens.

Right now, after confirming a ViewModelStoreOwner is present, each branch does three things. It builds a MutableCreationExtras from TransactionFunctionHost.creationExtras(owner), looks up a scope with ScopeResolverKt.currentScope(composer), and calls CoroutineLauncher.resolveViewModel with the class, owner.getStore(), the extras, the scope and a trailing null. MyDevicesViewModel and MessagesViewModel are built the same way, so both branches need the same treatment. The other view-model sites in the project are being switched to Koin's entry points. These are CreationExtrasExtKt.defaultExtras for extras, KoinApplicationKt.currentKoinScope(composer, 0) for the scope, and GetViewModelKt.resolveViewModel for the lookup. I want this file to match them rather than keep a second, private resolution path.

The fix is to use the same three calls in both branches. The extras become a plain androidx CreationExtras. The store comes from owner.getViewModelStore(), the standard accessor. resolveViewModel takes a longer argument list: class, store, key, extras, qualifier, scope, parameters. I pass null for the key, qualifier and parameters, which probably matches the earlier call that passed no key or qualifier and a null trailing argument. I'm following the argument order used at the other converted sites, so the nulls line up with them. I'm not wrapping this in a shared helper. The surrounding code already inlines each branch, and the sibling files inline the same calls.

Things I leave alone: the missing-owner failure message and early return stay as they are. The remembered callback keyed on composer.changedInstance(koinScopeHolder) also stays. The new imports are CreationExtras, KoinApplicationKt, CreationExtrasExtKt and GetViewModelKt. Once no other site uses the old local helpers, they may become dead code, but that still needs checking before anything is deleted. The `0` passed to currentKoinScope is the changed-flags argument, and I'm passing it exactly as the sibling call sites do.

A test should check three things. Each screen gets its own view model from the owner's ViewModelStore. Recomposing under the same owner returns the same instance, not a new one. The scope used is the current Koin scope, so injected dependencies resolve. A missing LocalViewModelStoreOwner should still hit the same failure message.